Several methods in SpriteSheet store a freshly built value in a local variable only to return it on the next line. The same pattern recurs in other classes. It is noise that static analysis flags, and it should go with no change in behaviour.

In SpriteSheet.create, the code builds a Texture and then assigns a new SpriteSheet to a local s that is returned straight away. The float-buffer helper does the same thing: after allocating a direct ByteBuffer sized at four bytes per float and setting native byte order, it stores bb.asFloatBuffer() in fb and returns fb. Neither local is read again or gives anything a more useful name, so I plan to return each expression directly. I will keep the named tex local and the separate order() call, because they do real work or help readability.

This is purely a cleanup. Evaluation order, allocation size and byte order stay exactly as they are, so I don't need a new test. The existing rendering paths should still build sprite sheets and buffers as before. I'll sweep the similar redundant locals in the database helper, query utilities, reorder activity, weather util and card binder in the same pass.